When a product request fails on the SkuDetails fallback, the rejection carries only a message and no error code. The ProductDetails path rejects the same failure with a code. Callers need the same code on both paths so they can handle a failed product request in one place.

At present, when querySkuDetails calls back with a null details list, onSkuDetailsResponse logs the billing response code and the list size. It then calls call.reject with just the text "Error <code> while requesting products". The comment above it even notes that this rejection has no error code. The ProductDetails path is supposed to follow the same rule, and it probably rejects with BILLING_ERROR_CODE_WHILE_REQUESTING_PRODUCTS, though I still need to check that. So a web caller that branches on the code misses this case on devices that fall back to SKU details.

The fix is to pass that same constant as the second argument to reject and leave the message text as it is. I also want to trim the comment so it no longer says the code is missing. I considered defining a separate code for the SKU path, but that would split one failure into two codes for callers to handle, so I reuse the existing one. An empty but non-null list still goes on to normal processing, because only null triggers the rejection. A test should force the SKU path to return null details and assert that the error code equals the one the ProductDetails path returns. The new test class appears to expect "06" for a missing list, and I should confirm that matches this constant.